ToolUtils calls its own folder-creation helper through a needless qualified-this form (ToolUtils.this.CreateFolder) in initFolder and in the theme-folder check. That form suggests an inner-class context that isn't there and makes the code harder to read. Calls should use the plain form, with behaviour unchanged.

Today initFolder builds path_icon from Constant.path plus the theme name and creates the icons, preview and wallpaper subfolders by calling ToolUtils.this.CreateFolder. The theme-existence check does the same when the folder is missing, creating Constant.path + "/" + themeFolder before returning false. These calls are instance methods on ToolUtils itself, not code inside an inner or anonymous class, so the qualified this is probably just redundant. I'll call CreateFolder directly instead.

This is a pure readability cleanup. The receiver is the same object, so the folder paths, the .nomedia write and the true/false return values all stay as they are. The only edge case is a call that actually sits inside a nested class, where the qualifier is needed. That isn't the case for these methods, but other call sites elsewhere in the project still need a look. Existing behaviour tests, if there are any, should pass unchanged. A test would mainly confirm that the three subfolders and the missing theme folder still get created.